Several model classes in the actions package are being renamed to shorter, clearer names. SwitchAction becomes SpacedAction and DataListRow becomes Row, alongside other renames elsewhere in the editor. OperationFactory2 still imports and tests against the old class names. Once the model classes are renamed it will not compile, and switch widgets and data-list rows will no longer reach their operations. The factory should keep routing these widgets exactly as it does now: switch-style actions to SwitchOperation, and rows and row cells to ReloadOperation. The ordering and behaviour of every other branch should stay unchanged.

OperationFactory2 chooses an operation for the current widget through a long instanceof chain in which the first match wins. The switch-style action is tested just after BooleanInput and before the general BaseAction branch, and it maps to SwitchOperation. Data-list rows share a branch with RowCell, placed after GroupContainer, and both map to ReloadOperation. The model classes behind those checks are being renamed, SwitchAction to SpacedAction and DataListRow to Row. That makes the old imports and type tests here stale, and the file breaks as soon as the rename lands.

The fix is a straight rename of the references. I swap the two imports, replace the type names in the two instanceof checks, and update the comment beside the ButtonModel branch so it names Row instead of DataListRow. I leave branch order exactly as it is. The SpacedAction test has to stay ahead of the BaseAction branch, because if SpacedAction is a BaseAction subtype, moving it lower would quietly send it to ActionOperation. I also keep the operation class name SwitchOperation as it is. Renaming operations is a separate concern, and doing it here would spread the change further than the model rename needs. Adding a temporary alias or subclass under the old names is not worth it, because the other callers are being updated directly.

Other code still needs checking. SelectionComponentCompo's cast and PaletteRouter's checks are already moving to the new names, and I should search the rest of the project for leftover SwitchAction or DataListRow references, including serialized or reflective uses. A test should build a SpacedAction and confirm the factory returns a SwitchOperation rather than an ActionOperation. It should also build a Row and a RowCell and confirm each gets a ReloadOperation.